The circle store's reactive chains call RxJava operators through one-letter method names (a, b, c, d) whose meaning is unclear. The same letter means different operators depending on the argument, so readers cannot tell whether a step filters, maps, flat-maps, subscribes or picks a scheduler. This makes the circle lookup, active-circle loading and event subscriptions hard to review and easy to break when editing. Each of these calls should use the real RxJava operator name so the chains read as intended, with no change in behaviour. The other stores changing at the same time get the same treatment.

Today CircleStore2 builds its streams with calls like allCircles.b(...).a(...), request.observeOn(...).c(...).b(Schedulers.io()), and eventBundles.d(...). Semantically they already work. getObservable flattens each emitted list of circles and keeps only the circle whose id string equals the identifier's string. The active-circle and single-circle fetches wrap the returned circle, after applyMemberIssues, in a one-element list and push it into allCircles. The bundle sources and activeIdSource are subscribed with consumers, and the results are kept as disposables. The trouble is only readability: the letters hide what each step is.

The key point is that a letter does not map to one operator. I have to resolve each call from its receiver and argument type. On Flowable, b taking a Function that returns a Publisher is flatMap, but b taking Schedulers.io() is subscribeOn. a taking a Predicate is filter. c taking a function from CircleEntity to a list is map. d taking a Consumer and returning a Disposable is subscribe. So I rename by what the argument is, not by the letter. A blind search-and-replace would turn the scheduler call into flatMap and break it. The explicit casts such as (Predicate<CircleEntity>) and (Consumer<Bundle>) already pin the overload, so I keep them. They cost nothing and keep overload resolution unambiguous for the real names too.

The method reference Flowable::a inside the flatMap is a separate case. It is probably the factory that turns a list into a stream, but I'm not certain from the name alone. Since I'm not sure which factory overload it binds to, I'll leave it as it is for now rather than guess. The same caution applies in the other stores. In MqttMemberStore, the final .a(historyResponseConsumer, errorConsumer) and, in CrimesLocalStore, the first .d after hide() each need a careful look at the receiver type before I rename them. Where I'm confident, I rename: repeatWhen, subscribeOn, filter, cast, map, toFlowable, startWith, and isError/response on the result wrapper. The rest can wait for a separate pass.

Edge cases are about keeping the order of operators exactly as it is. observeOn then map then subscribeOn must stay in that sequence. The id comparison in getObservable must stay a toString-to-toString equality, so identifiers of different classes with equal strings still match, as the comment says. The subscribe overload with an error consumer in the circle fetch must still log through L360Log.

For tests, I want getObservable to emit only the circle whose id string matches, including when the identifier is a different class. The fetch paths should push a single-element list into allCircles. Each bundle source should invoke its handler, onCircleSettingEvent, onActiveCircleChanged or onSettingChanged, when it emits. The project compiling against the RxJava API with these names is itself the main check.